The Robolectric job tests, DashboardJobTest among them, share app state from one test to the next. A test can pass or fail depending on what an earlier test left running. Each test should start in a fresh app process and end its process when it finishes, so the tests stay independent and repeatable.

DashboardJobTest runs under RobolectricTestRunner with StubServerApp. It has no setup or teardown, so whatever the app built during a previous test is probably still there when the next one starts: logged-in state, singletons, pending work. AppHost already provides endProcess(). The plan is to call it both before and after every test by putting @Before and @After on a single method. Running it before guards against leftovers from test classes that don't clean up. Running it after keeps this class from leaking into the next one. I'm doing the same in the other simple job test classes, such as ESign, Relationships, History and ItemDetails.

The classes that subscribe to PubNub need more. Before ending the process they call PubnubManager.unsubscribeAndStop() and let the looper run briefly, so a live subscription doesn't hear a later test's events. The Settings-based tests use freshProcess() and clearEventBus() instead. The dashboard test doesn't touch PubNub directly, so the plain endProcess() is probably enough here, though that's worth a check. To confirm it, the class's tests should pass both alone and in any order alongside the others.